Many Volley requests in the app pass the HTTP method as the bare number 1. Some of these carry a comment saying it means POST, and some have no comment at all. Readers have to know Volley's internal numbering to tell what is sent. The method should be named at every call site so the intent is obvious.

EmailVerifyRequest builds its EmailVerifyJsonRequest with the literal 1 as the method argument. Just above it sits a "method 1 is POST" comment, which is the only thing telling a reader what the number means. The same pattern repeats in many other request builders: StringRequest in MainActivity, DriverLocationSender and DriverCarLocation, plus the various token callbacks. The value 1 matches Volley's Request.Method.POST. Using that named constant therefore keeps the behaviour identical and makes the magic number and its comment unnecessary.

Another option would be a shared project constant. I'd rather use Volley's own one, because it is the library's contract and needs no new code. The constant has to be imported in this file and in any other file that doesn't already import Request. Wherever I replace the number, the old explanatory comments go as well. The retry policy, caching and timeouts stay as they are. Behaviour doesn't change, so the main check is that everything compiles. A request test, if one exists, could also confirm that getMethod() still reports POST.